Connecting to a Bluetooth pad currently blocks the UI thread. After a device is picked from the device list, the screen freezes until the socket connects, and it never shows a "Connecting…" state while that happens. A socket is also left open when the connection attempt fails. On the server side, nothing confirms that a client socket is closed once the client goes away. The connect step should leave the UI responsive and show that it is in progress. Sockets should not be left open after a failed or ended connection.

Today, in the test after the device-list result comes back, I idle the main looper once and expect the state view to read "Connected". That works only because connectDevice in ConnectedDevice calls connect(device, secure) directly on the UI thread, so the whole blocking connect finishes before the UI returns. I plan to run connect on its own thread. Because of that, the test has to change. Right after the result it should check that the state view shows "Connecting…", which proves the UI thread was not held. Then it should wait with waitFor until the view shows "Connected", because a single looper idle no longer covers it.

On the failure path, connect catches the IOException and sets the CLOSED state, but tmp stays open. I will close tmp there when it is not null. That inner close can throw as well, so it needs its own catch.

For the server service I want a test that shows a socket is cleaned up when a client finishes. A separate thread writes one message through the socket's input feeder and then ends, after the first message has already been checked on screen. The read that follows should fail, and the service should close the socket. The close happens on the service's thread, so the test has to poll the shadow socket's "state" field until it reads CLOSED. It sleeps 10 ms between checks for at most 500 tries, then asserts CLOSED, so a timeout fails with a clear message. Whether the service code already closes the socket on a failed read still needs a look.